The map search screen and related code pass bare integer literals to framework calls. Map type is set with 1 and 2, and the drawn polygon's fill colour is 0. Comments are the only thing that explains what these numbers mean, and a reader has to know the Google Maps and Android constant values to check them. The same habit shows up elsewhere in the app for visibility, result codes, colours and touch modes. The values passed should be written so their meaning is clear at the call site. Behaviour must stay exactly as it is today.

In MapSearchFragment the map is put into normal mode when it becomes ready, through setMapType(1). toggleSatellite compares getMapType() with 1 and switches between 1 and 2. It also changes the satellite button's background and icon. A comment explains that 1 is the startup type and 2 is the toggled one. When a freehand drawing is closed, the polygon gets fillColor(0), so only the dark green stroke is visible. None of this is wrong at runtime, but the meaning rests entirely on comments. Nothing the compiler checks ties 1 to "normal" or 0 to "transparent".

I'll replace the literals with the library's named constants: GoogleMap.MAP_TYPE_NORMAL, GoogleMap.MAP_TYPE_SATELLITE and Color.TRANSPARENT. I'll add the Color import and reword the toggle comment in terms of normal and satellite. I could instead declare my own private constants in the fragment, but that only duplicates what the SDK already names, and it could drift from it. The SDK constants carry the values the maps library expects. The toggle logic stays the same: the check is still equality with normal, so any other type, such as terrain or hybrid, still falls back to normal. No comparison or branch changes.

The same cleanup belongs in sibling code so the project is consistent. LocationResultListener sets the map type to normal. MessageHomeFragment's circle displayer gets Color.BLACK instead of 0xff000000. PriceEstimateFragment2 checks against Activity.RESULT_OK instead of -1. The pro-mode toggle uses View.VISIBLE and View.GONE. NewListingFragment's sliding menu uses SlidingMenu.TOUCHMODE_NONE in place of 2. I should still confirm that TOUCHMODE_NONE is in fact 2 in the SlidingMenu library version in use. A test should pin down that the initial map type is normal, that toggling alternates between normal and satellite with the matching button drawables, and that the drawn polygon's fill is fully transparent.